The app's crash handler only logs an uncaught exception and then swallows it. After a crash the app keeps running in a broken state instead of ending the way Android normally would. I want the exception logged and then passed on to whichever default handler was in place before, so the app ends as usual. The login call from the JavaScript side should also refuse an empty argument and answer with code -1. Both behaviours should be covered by the app start-up and login tests.

Right now `KqwException.uncaughtException` writes its "捕获到异常" log line and returns. Once it is the default handler, nothing ends the process or reports the crash. The fix is to keep the handler that was the default when the instance is made and call it after logging, if it is not null. A null default must be tolerated, not dereferenced. Capturing it in the constructor, not at crash time, matters: by the time of a crash the default is the `KqwException` itself, and looking it up then would recurse into itself.

Testing this needs some care. The class is a singleton, and app start-up has already made it with whatever default existed in the Robolectric run. So the existing instance cannot be pointed at a recording handler. My test first installs a lambda that collects throwables. It then builds a fresh instance through the private `Context` constructor by reflection, so that instance captures the lambda, and installs it as the default. A plain thread that throws `IllegalStateException("崩溃")` is started and joined, so the hand-off has run before I look. Afterwards I put the app's handler back so later tests are unaffected. The assertion is that the first collected throwable carries that message, which shows the exception was passed on and not swallowed. The test keeps the existing check that start-up installs a `KqwException`.

In the login test I add a call to `QuanovexCommon`'s `login` with an empty string. It should come back with code -1, the same refusal code as a login with the password blanked out. How the login path handles an unparseable empty payload today still needs a look. The test pins down only the expected refusal code.